Every remote command packet, logout included, gets its device identifier from an accessor named getDeviceId_2, and nobody can tell from that name what it returns. Packet construction should read the unit's device id through a plainly named accessor, with the same value and packet behaviour as before.

Both RemoteComLogout constructors pass UiUnitSettings.getDeviceId_2() as the first argument to the RemoteComPacket super constructor. The parameterless one pairs it with UiUnitSettings.getDevicePwd(), and the token one pairs it with the token. The same call appears across the sibling packet classes: login, DB version, grab, video, RT params and params. The "_2" suffix gives no hint of what sets it apart, so it reads like a leftover variant. I'm renaming the accessor to getUnitDeviceId so it says it is the unit's device id. I'm not adding a second getter beside the old one, because keeping both names would leave the ambiguity in place.

This is a straight rename. The returned value must not change, and neither must the command code 0x03, the null payload or the password/token choice. Every caller in the project has to switch at once, and UiUnitSettings itself needs the rename, which still needs a look. The check is that the build compiles with no remaining getDeviceId_2 references, and that a logout packet's header bytes come out the same as before.